In the text-variable dialog, Finish closes the dialog even when validation fails. Whatever the user typed is lost after the warning. Separately, the join-key check blocks saving whenever Join is ticked, even when the value source is not a column value. Finish should keep the dialog open on invalid input, and the join check should apply only to column-value variables.

Right now btnFinish_actionPerformed calls btnApply_actionPerformed and then calls setVisible(false) with no condition. If Apply's check fails, the warning appears, but the dialog still closes and the user's entries are gone. The fix is to run verifyValues() first in Finish, and only on success apply and hide. Apply stays as it is, so it still shows its own message. Changing Apply to return a result would also work, but gating on verifyValues() matches the change AlertTextDialog is getting, where Finish is gated on verifyValue().

Inside verifyValues, the join-key rule fires whenever chkBoxJoin is checked and tableJoin has no rows. That should only matter when radioBtnColVal is selected. A plain text value with a leftover Join tick should not be refused.

A test should click Finish with the name empty and confirm that an AlertMessageDialog appears. After dismissing it, the variable dialog should still be showing.